The icon-font helper's method for applying a glyph from a string resource is named ambiguously, so callers can't tell from the name that it takes a resource ID. Rename it to say what it does, and update every caller, including the barrage list adapter's "more" icon.

In CustomBarrageAdapter's bind, every reused row gets its background reapplied with easyBackground. The "more" glyph on tvMoreCase is reapplied with IconFontUtils.setIconFont, passing the string resource R.string.stm_icon_more. The method name "setIconFont" doesn't say it takes a resource ID. That makes it easy to confuse with an overload taking a raw string or a typeface, if one exists in IconFontUtils, which I still need to check. Renaming it to applyIconFontWithResId makes the argument type explicit. Adding a second, clearer method beside the old name would leave two ways to do the same thing.

Here the change is only the call site. The row still applies the icon on every bind and still registers tvMoreCase through addOnClickListener, so clicks go to the adapter's child click listener as before. The rename itself lives in IconFontUtils. Every other caller of setIconFont has to move to the new name, or the build breaks. I'll grep the project for them. There's no behavior to test beyond a compile and a quick check that the "more" icon still renders on reused rows.